In the admin console, the "Check-In" tile for authors has no coverage, so nothing guarantees how it behaves. The feature is not ready yet. Tapping the tile should show a "Coming Soon!" toast and should not open any screen. A test should pin this down so a half-built screen is not launched by mistake, and so the placeholder is replaced on purpose later.

AdminTest covers the admin console and its pager of notifications and polls. Nothing checks what the author-only "Check-In" row does. The author state is a static field, AppConstants.author, not something that comes from sign-in. So the test has to set it to true after App.signIn(null, null). It must also reset it in a finally block, or the flag leaks into later tests that share the same JVM statics. The test opens AdminModalActivity, clicks the row found by its label "Check-In", and asserts two things: ShadowToast's latest text is "Coming Soon!", and the application's next started activity is null. Checking only the toast would miss the case where the tile shows the toast and then still navigates.

I need imports for AppConstants and ShadowToast. I will qualify Shadows and RuntimeEnvironment inline. The console probably builds its rows from the author flag when it is created, so the flag must be set before App.open. Whether the row appears only for authors still needs a look.